The left-to-spend screen's dependency component still asks the local data source factory for a provider through its old `getInstance()` entry point. That factory now exposes the same creation entry point as the other factories in the component, so the old call is out of step with it. The component has to match so it builds again and the view model gets its income, network, spending and category repositories. Wiring them should behave the same as before and follow one consistent convention across all factories.

In `initialize`, the component builds four repository providers: `IncomeRepositoryFactory`, `NetworkRepositoryFactory`, `SpendingRepositoryFactory` and `CategoryRepositoryFactory`. Each receives `LocalDataSourceFactory.getInstance()` plus its own service or client provider taken from the parent component. Every other factory in this method is reached through `create(...)` or constructed with `new`. That includes the repository factories themselves and `LeftToSpendViewModel_Factory`. The local data source factory is the only one using `getInstance`. Because the factory is moving to `create()`, probably with the old accessor going away, every one of those four call sites has to change together or the component stops compiling.

I could keep a `getInstance` alias on the factory and leave this wiring alone. I'd rather have one entry point that matches the rest of the factories than carry two names for the same thing. So all four repositories switch to `LocalDataSourceFactory.create()`. The surrounding providers stay as they are: the data source, services, api client and helpers. The view model factory still takes the same six providers, and the no-op members injector is unchanged.

The edge case I need to check is sharing. `getInstance` suggests one shared provider, while `create()` may return a fresh provider on each call. If the local data source holds state, the four repositories could end up with separate instances. I'll look at what `create()` returns and whether the local data source is meant to be scoped. Other components that call `LocalDataSourceFactory` probably need the same update, so I'll search for remaining `getInstance` uses. A test should confirm three things: the component builds, it yields a `LeftToSpendViewModel` with all four repositories present, and the local data source instances are shared or separate as intended.